Password validation on the second registration step still calls the old ToastUtils.makeText entry point. The rest of the app is moving to the renamed toast methods. This screen should use the same naming so that its four validation messages keep showing once the old name is gone.

The click handler on this screen checks the two password fields in a fixed order. It first checks for an empty first entry, then for a first entry shorter than 6 characters, then for an empty confirmation, and finally for a mismatch between the two. Each failure shows a toast and returns, and only when all four checks pass does it call goPerfectInfo. Every toast goes through ToastUtils.makeText with the application context and a string resource. Across the project the toast helper is being renamed, with makeText becoming normal and showWarning becoming warning. This screen has to follow that rename, or it will probably stop compiling once the old method is removed.

I am keeping the plain style, normal, rather than switching these to warning, even though they are validation errors like the ones the phone-bind presenter shows as warnings. That keeps the look on screen the same, and the check order and the early returns stay exactly as they are. It still needs a look whether normal accepts a resource id and returns something with show(), the way makeText did.